The doubt notifications screen keeps paging wrongly. When a later page comes back empty or shorter than a full page, the list keeps offering more and the loading footer stays, because the check looks at the total list size rather than at the page just received. An empty list in the response is not treated like a null response. Also, on a no-internet error the pull-to-refresh spinner keeps spinning. Paging should stop at the last page, and refresh should always end.

Right now the success callback treats a non-null responseObject as data, even when getList() is null or empty. Only a null response reaches the branch that ends paging when items are already shown, or shows the empty message when there are none. After that, the code tests listCards.size() < 15. That is the accumulated list, so only a first load under 15 items turns loading off here. A second page of 3 items on top of 15 leaves loading true and the footer in place, and the scroll listener probably keeps asking for more. I want the guard to count an empty or null list as "no data", so those cases go to the else branch. The stop condition should measure the page just received: null response, null list, or fewer than 15 items ends paging and removes the footer. Keeping the listCards check and just adding a page counter would be clumsier, because the page size is already right there in the response. I also update the field and inline comments so they describe page-size behaviour.

Separately, the no-internet path removes the footer and shows a toast but never calls binding.swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that fails offline spins forever. Tests should cover three cases. A full page keeps loading true. A short or empty later page sets it false and removes the footer. An offline failure stops the refresh indicator.